In the navigation drawer, opening a section and then tapping a section header further down reports the wrong tile, or none at all. The click handler treats the tapped row's position as a section index, but an open section's tiles also take up rows above the header. Tapping a header below an open section should report that section's own tile, so the drawer responds correctly to what the user actually tapped.

Today `onGroupClick` in `DrawerMenuAdapter` checks that `position` lies between 0 and the number of groups and then indexes `groups` with it directly. That only holds while every section above the tapped one is closed. When a section is open, its child rows sit in the flat list too, so the position of a later header is shifted down. It then names a different group, often one with no children and so no report, or it fails the bound check against `size` and is skipped. The fix is to check the bound against `itemCount`, the flat row count, and to turn the flat position into a group index with `expandableList.getUnflattenedPosition(position).groupPos` before looking up the section. I use the expandable list's own unflattening rather than counting open sections' children by hand, because that list already tracks expansion state, and a second count could fall out of step with it. Out-of-range positions are still ignored, and the base toggle still runs. The doc comment needs to say that the position is flat.

The test builds two sections: Culture with two children and Region with one. It clicks group 0 to open Culture and then flat position 3, Region's header once Culture's two tiles sit above it. It asserts that Culture and then Region were reported, in that order. Under the old indexing, position 3 would be out of range for two groups and Region would never be reported.